Robolectric tests leak process-wide state into each other. Broadcast receivers registered by earlier tests' activities stay registered, and an earlier click can leave ButterKnife's click debouncer disabled. Only the purchase tests guard against the first problem. Every test should start as a fresh process would, so results don't depend on test order.

Right now PurchaseTest has its own @Before that nulls LocalBroadcastManager's static mInstance. Dashboards from earlier tests otherwise keep their receivers, and those receivers react to broadcasts in later tests. No other subclass of AppTestBase gets this reset, so any test that opens an activity which registers receivers can trip over leftovers. ButterKnife's DebouncingOnClickListener has a similar problem. It keeps a static enabled flag that a click turns off until a posted runnable turns it back on. If a test ends before that runnable runs, the next test's first click is probably ignored.

I'll move the LocalBroadcastManager reset into AppTestBase.resetProcessState and add a reset of DebouncingOnClickListener.enabled to true there as well, alongside the existing PreferencesManager and PurchaseValidatorUtil resets. This is better than repeating per-class @Before methods because every test then starts clean. PurchaseTest then no longer needs its own method or the imports for LocalBroadcastManager and org.junit.Before. A useful test is one that performs a click in one test and then expects a click in the next test to be handled.